In the weak-point practice screen, the test only checks that the single course "Accounting Basics" carries the chosen mark. It should also check where that selection box sits: on the same line as the course name, to its left. Layout regressions that move the box elsewhere currently go unnoticed.

Right now job34WeakPointIsListedAndPractised finds the view showing "Accounting Basics" and calls assertChosenMark on it. That confirms the mark exists but says nothing about where the box is drawn. Under GraphicsMode NATIVE, Robolectric lays views out with real bounds, so I can compare positions. I'll keep a reference to the name view, take its parent as the row, and find the box there through R.id.iv_single. Looking it up inside the row rather than across the whole activity makes sure I get the box that belongs to this course.

The assertion checks two things. First, the box's right edge is at or before the name's left edge. Second, their vertical ranges overlap, using strict comparisons of top against bottom in both directions, so the box shares the name's line without needing to be aligned exactly. This probably assumes the name's direct parent holds iv_single. If the row nests deeper, the lookup returns null, and that still needs a look. The rest of the test, clicking "Debit and credit" and loading 15 questions, does not change.